The max-height layout ignores what its parent allows. Whatever the parent asks for, it measures against its own maximum, so it can grow taller than the space the parent offers. It also drops the parent's exact-size requests. On top of that, changing the maximum at runtime has no visible effect until something else triggers a re-measure. The layout should never exceed its parent or its maximum, and a new maximum should take effect right away.

Today onMeasure throws away the incoming heightMeasureSpec and always passes an AT_MOST spec of maxHeightDp converted to pixels. With a large maximum and a parent offering 50 AT_MOST, the child can be measured up to the full maximum, beyond the parent's bound. An EXACTLY spec of 40 loses its exact mode the same way. A maxHeightDp of 0 becomes AT_MOST 0 and collapses the view. I want to keep the parent's spec by default. I only replace it when a maximum is set (greater than 0) and either the mode is UNSPECIFIED or the parent's size is larger than the maximum. In that case I use maxHeightPx and keep EXACTLY when the parent said EXACTLY, otherwise AT_MOST. Always taking the smaller of the two sizes would also work, but it still throws away the mode, so I branch on the mode explicitly.

setMaxHeightDp only calls invalidate(), which redraws without measuring again, so a new limit does not apply. It needs requestLayout(). The test should measure a view holding a 300px child, with a 1000dp maximum, under AT_MOST 50 and expect 50. Then EXACTLY 40 should give 40. After a layout pass, setting the maximum to 20 should leave isLayoutRequested() true.